The REST endpoints for backup locations, and other controllers, do not say who may call them or where a request comes from. Each endpoint needs an explicit access marker. A small chosen set, such as the general backup-location list, should also be open to restricted third-party callers. The rest should stay closed to those callers.

Today the BackupLocationController methods carry only JAX-RS annotations: the plain GET list, the GET for-restore list, the GET by guid and the PUT by guid. They delegate straight to EntityStore. Nothing on them tells the access layer how to treat the caller, so origin and requester checks cannot be driven per method. The project already has RequestSource and RequesterAccess markers under core.http.access, and ThirdPartyRestricted under the thirdparty.restricted kernel package. I'll use those and not invent a class-level scheme. Other controllers are being marked per method too, and the marking differs between methods of one class.

Every endpoint here gets RequestSource and RequesterAccess. Only listBackupLocations also gets ThirdPartyRestricted. The for-restore list, the detail GET and the PUT stay off that list, which keeps write access out of third-party reach. Any methods further down the class need the same care. The imports come in alongside. A test should pin down that the plain list is reachable by a restricted third-party caller while for-restore, get-by-guid and PUT are refused. Ordinary callers should still reach all four.